Window queries misbehave in two ways. When a result limit is set, output stops one partition too early, because a partition that would still fit is dropped. A non-rows frame written as UNBOUNDED PRECEDING with no end bound fails instead of being treated like UNBOUNDED PRECEDING to CURRENT ROW. Both should produce correct results.

At a partition boundary, `cutoffReached` is set from `outputBuffer.size() >= f_count`. By that point the buffer already holds the row that opens the new partition. The check therefore fires when the finished partitions hold only `f_count - 1` rows, one short of the limit. Comparing with `> f_count` counts the opening row correctly, and partitions stay atomic because the limit is still checked only at boundaries. Tests should cover a limit one above the row count of the leading partitions, which must now emit the next partition, and a limit that equals that count exactly, which must stop.

`isUnbounded()` calls `endBound.getType()` without a null check. A RANGE or GROUPS frame that gives only a start bound makes this throw, although SQL reads a missing end as CURRENT ROW. I treat a null `endBound` like CURRENT ROW at this point and leave rows mode unchanged. Any other code that reads `endBound` probably needs the same review. Tests should cover an omitted end bound and an explicit CURRENT ROW, both giving the same results.